The Robolectric tests that look up a RecyclerView row go through `findViewHolderForAdapterPosition`. That call returns null unless the list has been measured and laid out, and sometimes it also needs the right scroll position. Every caller has to handle this itself, and the approaches don't match. I want one shared way to get a row's view by position, so tests read the same everywhere and stop failing when a list hasn't been laid out.

Right now the helpers `row` and `laidOut` are defined in ContactsTest, and other tests reach them by static import. `row` just returns `findViewHolderForAdapterPosition(p).itemView`, so it gives a null view holder whenever no layout pass has run. In OrdersTest the caller has to call `laidOut` and scroll back to 0 before asking for row 0. NearbyTest calls `findViewHolderForAdapterPosition` directly. A layout helper that each caller must remember to use is easy to forget and breaks in quiet ways.

I'll add an `item(rv, position)` helper in the shared AppTestCase and delete `row` and `laidOut` from ContactsTest. The helper should make sure the view holder exists before returning it, probably by laying out the list and bringing that position into view. Every caller then switches over: this ServiceCentreTest grid, plus the Orders, Pay, Booking, Nearby and Contacts tests. The helper needs to work after scrolling and after reloads. OrdersTest checks this: it reads row 0 after a scroll to position 10 has loaded 12 rows, and again after a resume reloads the list.